On a user's personal page, the community list has tabs such as posts (发帖) and comments (评论). If I open the comments tab and go back to the already-loaded posts tab before the comments have arrived, the comments answer lands on the posts tab. It replaces the posts shown there and is cached under that tab. The list then shows content that does not belong to the selected tab until it is reloaded. An answer should only ever fill the tab it was requested for. Going back to a loaded tab should keep showing that tab's posts, and no refresh or load-more spinner should be left hanging.

Today the `LoadSuccessStatus` branch in `PersonCommunityListFragment` stores whatever arrives under `checkIndex`, which is the tab selected when the answer comes in, not when it was asked for. `onTabSelect` reuses a cached list when there is one and otherwise starts a load. So the sequence comments (uncached, request out), then posts (cached, shown at once), then the comments answer, overwrites the posts tab in both the adapter and `communityListMap`. `PersonCommunityVM` already keeps `typeNum` for `doRefresh` and `doLoadMore`. However, showing a cached tab does not update it, so it still names the comments type.

I'll make `typeNum` mean the type whose answers get delivered. When the fragment shows a tab from its cache, it sets `vm.typeNum` to that tab's type. In `onSuccess` and `onFail`, the VM returns early when the type the request was made for no longer equals `typeNum`. For `doLoadMore` I capture `typeNum` into a local before the request, so the comparison uses the type it was sent with. I could instead tag results with the tab index in the fragment, but the VM already owns the type. Filtering there also keeps a stale answer from changing the paging state, probably including the `offset` it accumulates.

Dropping answers has a side effect. A refresh or load-more that was waiting for the dropped answer would never finish. So `onTabSelect` calls `srl.finishRefresh()` and `srl.finishLoadMore()` on every switch. Failures need the same guard, or a stale error could replace a good list. The fragment comment about caching also needs to be corrected.

The test should reproduce the race deterministically. It opens the page, waits for "小白的上分心得", and queues a timeline answer titled "一条评论". It then taps 评论 and 发帖 back-to-back without running the looper, settles, and asserts that the adapter's titles are exactly the posts one.